Scene 0 in R105 needs the rings (item 23) to swap, but nothing guarantees the player has them by then. Anna should always pick up the rings from R101's first cupboard, and the world test should walk through this.

Today the world test starts a new game and ends the intro. Anna then walks up to the cupboard mat row and right to the cupboard at x 100 in R101. One search there yields key 102 (item 0). She then opens the door of R102 with that key. The search spot for object 0 holds only the key, so the rings never come from there. That makes scene 0 in R105 depend on the rings showing up some other way.

The data fix changes object 0's search action so that it gives item 23 first and item 0 second. As a result, searching the spot takes two presses of -5. In the test, the first press should leave itemKinds[23] negative, and only the second should give the key before the door is used. I want both assertions in that order so the order is pinned down. The save test's path through the same cupboard needs a second search press as well. The header comment here should be updated too.